Some failures in the user screens go unnoticed. When loading red envelope details fails, or saving an account fails, the user gets no message, and the screen just stops. These errors should be shown to the user. The all-red-envelopes data and view should also be cleaned up when the presenter is released.

In UserPresenter, the onError callback for the red envelope details request only calls super.onError. The details view never hears about the failure. The account-saving onError hides the loading on mSuccessView and then stops, so the user sees the spinner vanish with no explanation. I'll have each view report the message through showError, using code 0 for the details view and 1 for the success view, since those views already take a code and a message. The release method disposes each data object and nulls each view, but mAllRedEnvelopesData and mAllRedEnvelopesView are missing from that list. I'll add both so the subscription and the view reference don't outlive the screen.

One edge case needs a check. The details onError now uses mRedEnvelopesDetailsView without a null check, so I should probably confirm a late error can't arrive after release has cleared it. This fits the wider effort to report refused uploads in FilePresenter. Tests should confirm that each error reaches its view's showError with the server message, and that release disposes the all-red-envelopes data.